Home list models disagree on how they report their layout: some expose a `viewType` property, others a `getViewType()` function. Their child lists are typed read-only, so adapters can't expand or edit them in place. All models should be consistent so one shared data-binding adapter can drive them.

Right now `DiscountArtGoodsLayoutVhModel` overrides a `viewType` property set to `R.layout.home_item_discount_art_goods_layout`. Sibling models like `MeetingItemVhModel` already override `getViewType()` instead. The shared base adapter takes the item's layout from `getViewType()` and inflates the data-binding layout from it, so every model has to provide that function. I'm changing this model to `override fun getViewType()`. I'm not adding a property alias because that would keep two contracts alive.

`goodsList` is declared as `List` even though it starts as `mutableListOf()`. Tree-style adapters probably want to flatten or edit child lists as `MutableList`, so I'm widening the declared type. Callers that assign a read-only `List` will then fail to compile and need `.toMutableList()`. Each interface and model declaring `viewType` needs the same change. Doc comments elsewhere that say "read-only" probably need updating too. A test should check that `getViewType()` returns the layout id and that `goodsList` can be added to.